ViewStateCombiner declares that it implements a Function8 type under the unclear package name c0.b.y. MapViewModel2 passes it to the reactive library's eight-source combine step, which needs that library's own Function8 interface. The combiner should satisfy that interface so the map view state builds correctly.

Today ViewStateCombiner implements c0.b.y.Function8. I can't tell what that package is, and the reactive library's combine operators expect io.reactivex.functions.Function8. The class comment says the combiner merges the latest value of eight sources into one MapDomainState, with argument order matching MapViewModel2. So the declared interface is the part that matters. The fix is to point the implements clause at io.reactivex.functions.Function8 with the same nine type parameters. The apply method's signature already fits that interface. Its body, which null-checks each argument with Intrinsics.f and then casts it in order, stays the same.

Other files probably still refer to the c0.b.y package and need a look, MapViewModel2 first. Its imports and its call that passes this combiner should line up with the io.reactivex type. A test should combine eight sources with a ViewStateCombiner, emit one value from each, and check that the resulting MapDomainState has every field in the right position. That pins down the argument order.